The daily login streak misbehaves around calendar edges. When a clock change falls between the last reward and today, a real one-day gap can fail to extend the streak. A gap of just over a year can wrongly extend it. Day counting should be exact.

Right now resetDailyRewardDataOnNewDay builds today's date as a yyyy-MM-dd string from java.sql.Date and parses it together with lastDateGetReward using a SimpleDateFormat in the default time zone. Each parse gives local midnight, so if a daylight-saving change falls between the two dates, the difference is an hour short or long of whole days. A 23-hour gap divides down to 0, so a genuine consecutive login does not call updateLoginStreak. The trailing % 365 causes a second problem. A 366-day gap becomes 1 and extends the streak, and a 365-day gap becomes 0.

I want both strings parsed as UTC midnights. They are plain calendar dates, so the difference is then always a whole number of days. Rounding the millisecond result would also work, but it hides the cause. The modulo has no purpose, so I am dropping it and using the plain quotient. The ParseException path stays as it is.

Tests should check three things. A one-calendar-day gap across a DST boundary in a zone that observes DST should extend the streak. A 366-day gap should not extend it. A same-day or future date should change nothing. How the larger-gap branch treats the streak still needs a look.